Billing panels pass bare numbers into BillingDelegates.save/delete and PComboBox.create, such as 97 for prepay group charges and 1 for the combo's blank-first option. A reader cannot tell what these numbers mean, and typing the wrong one fails silently. Calls should name the record type and combo behaviour so they are readable and harder to get wrong.

In PrePayGroupChargePanel, getAddOnCombo builds its combo with PComboBox.create(..., "add_on_group", 1). The delete loop calls BillingDelegates with the literal 97 for each PrePayGroupCharge, and the save loop does so for each one that is changed or new. The same habit runs through the other billing panels: 1, 88, 42 and 53 as record codes, 1 and 0 as combo modes, and 18, 0, 3 and 2 as GridBag values in the layout code. This is a readability and maintenance problem. Nothing here is a runtime fault, so the values themselves must stay exactly as they are.

I'll use named constants on the owning classes, BillingDelegates and PComboBox, because callers already reference those types. For this file, PREPAY_GROUP_CHARGE has to equal 97 and FIRST_ELEMENT_BLANK has to equal 1. A test should pin those values so existing records still route the same way. The edit-tracking logic, where isDataChanged or isNew is checked and then setDataUnchanged is called, stays untouched.